Several test classes each carry their own copy of a "wait until background work is done" helper, and the copies use different time limits. Asynchronous tests should share one helper with one generous timeout, so slow background work stops causing spurious failures and nobody has to maintain duplicates.

Right now ShopServiceTest declares a static await(BooleanSupplier) that polls up to 100 times with a 100 ms sleep, roughly ten seconds, then asserts the condition. DeviceServiceTest has the same copy. DeliveryFixtures polls 120 times at 500 ms. LotteryBase has its own poll(Supplier<Boolean>) that ends in assertEquals(true, …). Every one of these test classes already extends IgcTest. So the natural fix is a single protected static await in IgcTest that polls up to 600 times at 100 ms, about a minute, rather than tuning each copy separately.

In ShopServiceTest this means deleting the local await and its BooleanSupplier import. Calls to await then resolve to the inherited method, and since the signature matches, they stay as they are. The assertTrue import probably still has other users here, so I'll keep it. Callers of LotteryBase's poll need switching to await, which is still to check. PayTest can then wait on the product's saleNum through await instead of reading a Kafka topic.